Tests in the tour jobs test class interfere with each other. When one test runs after another, a listing page left over from the earlier test still receives the later test's local broadcasts, such as the add-to-tour confirmation. This makes results depend on test order. Each test should start with no stale broadcast listeners.

Every test in TourJobsTest launches the program fresh through firstScreen(). However, androidx's LocalBroadcastManager keeps its singleton in a static field, and that field lives for the whole JVM. So receivers registered by an earlier test's listing page stay attached. When a later test sends the add-to-tour confirmation, the old page reacts as well, and the test's assertions or state can be thrown off.

The simplest fix is a @Before method in this class that uses Robolectric's ReflectionHelpers to set the static field "mInstance" to null. The next getInstance call then builds a clean manager. Unregistering receivers in each page's teardown would be cleaner, but that means touching production lifecycles I'm not sure about. The field name ties this to the library's internals, so a library upgrade that renames it would break the reset. The tests should pass in any order, and in particular the checkout-to-confirmation flow should no longer see duplicate handling.